MusiclibraryActivity registers a PlayerReceiver for the player broadcasts but never unregisters it. After the activity is closed, the system keeps a leaked registration, and that receiver can keep reacting to broadcasts against a dead screen. The receiver should stop listening when the activity is destroyed. The same problem is being fixed across the other player screens.

Right now the setup code creates PlayerReceiver as a local variable. It builds an IntentFilter with actions such as "com.lzw.action.UPDATE_ACTION" and "com.lzw.action.MUSIC_CURRENT" and registers the receiver. Nothing keeps a reference after that, so nothing can ever call unregisterReceiver. Every time the activity is opened and closed, another live registration is left behind, tied to a destroyed Activity context. Android probably also logs a leaked-receiver warning.

The fix is to hold the receiver in a field and call unregisterReceiver in a new onDestroy override. The register call stays where it is, since the UI updates in the receiver are wanted for the whole life of the activity. Moving to an onStart/onStop pair would change that behaviour. One edge case is that unregisterReceiver throws if the receiver was never registered. This happens if onDestroy runs before the setup method assigns the field, or if the field is null. I should check that the setup always runs first, or add a null guard. A test should open and finish the activity and confirm the receiver no longer gets broadcasts and nothing throws.